When a sorting-machine grid is packed and then unlocked, the shop code sent to the machine is wrong if the configured code does not contain "WS". Today such a code goes out as an empty shop field, so the command carries no shop identity. Codes with "WS" should keep having it stripped, but any other code should be sent unchanged. This way machines configured with plain codes such as "51000100" get their real shop code.

In PutInOrderGridPackMainAcitivity, two methods build the SOAP request the same way. Each starts shopCodeTmp as an empty string and only gives it a value when shopCode contains "WS", using shopCode.replace("WS",""). Any code without "WS" stays empty. The comment above the "WS" check in the first method even says so, which is why the "#HEAD::SORTER03::…" command ends up with a blank shop field. I considered putting an else branch in each method, but starting shopCodeTmp from shopCode is simpler and keeps the "WS" branch as it is. Because replace removes every "WS" and not only a leading one, "WS123" still becomes "123". The fix has to be made in both methods: the one near line 440 and the one near line 543 that logs "shopCode = " under the tag chenxz. The comment also needs to say that a code without "WS" is sent as it is. Whether shopCode can be null should probably be checked, since contains would already throw in that case.

The test in PutInOrderGridPackJobTest sets the first machine's shopCode to "51000100". It registers an entry in DirectallotHandlers.MACHINE_GRIDS for the SORTER03 grid 3001 so that the unlock succeeds. It then packs three bags, confirms, and waits for "解锁成功". Last, it reads ShadowLog for the chenxz tag and checks that the logged command contains "#HEAD::SORTER03::51000100::10002::3001::2::2::||#END". That pins down that the plain code is passed through unchanged, inside the exact command format.